The contact-detail tests repeat the same long chain that pulls the displayed contact photo's bitmap out of the detail screen's image view. It appears once in the helper that reads the centre pixel and again, inline, in the masked-photo test. Tidy this so the lookup lives in one place and the tests read clearly. Test behaviour must not change.

Right now `shownCentre` digs the bitmap out of `R.id.img_dialog_contact` by casting the view to `ImageView` and its drawable to `BitmapDrawable`, then samples the middle pixel. The photo-mask test copies that whole cast chain and then checks two things. It expects `Color.RED` at the centre, and it expects an alpha of 0 at pixel (0, 0) because that corner lies outside the mask's circle. Because of the duplication, any change to how the picture is shown, such as a different view id or drawable type, has to be made twice.

I'll pull the cast chain into a small static helper that returns the displayed `Bitmap`. `shownCentre` will build on it, and the mask test will call `shownCentre` for the red check and the helper for the corner pixel. A single helper that returns pixels by coordinate is another option, but returning the bitmap keeps the centre computation where it already is and lets callers choose any pixel.

The test checks and their messages stay exactly as they are. The only difference is that the view lookup now runs twice in the mask test instead of once. That is harmless because nothing changes the view between the two calls.